Exporting a mapping to a DataStage job XML breaks in several ways. A mapping name or business rule that contains &, < or > is written raw, so the file is not valid XML. A lookup that names its key but no returned column stops the export with "Lookup tables not built for dbo.CUSTOMER" when it should still read the lookup table on that key and pass the key on. Rules on a mapping with a lookup still read the plain source link, not the lookup's output link. Partner properties carry a stray trailing space, and a lookup SQL with repeated spaces after FROM loses its table name. The export should produce well-formed, correct jobs in all these cases.

The job header is built by concatenation. The mapping name goes into the Job Identifier attribute with only whitespace turned into underscores, and into the JobDefn Name property after a trim. The derivation text that the pseudo-code helper returns goes into the XML as it is. Any ampersand or angle bracket in a name or rule therefore breaks the document. I escape &, < and > at those three points. The ampersand has to be replaced first, or the entities produced for < and > would be escaped a second time. The derivation is escaped at the return of the pseudo-code helper, after its "(#1)" cleanup, so every caller gets XML-ready text. The open question is whether any caller already escapes that text. If one does, we would now produce double entities, so I need to check the callers.

Lookups are the bigger problem. When the lookup column is empty, the lookup-table block skips everything: it never creates lookTab with its Lookup environment. Later the export reports that no lookup tables were built for the source. The lookup is still meaningful, though: it has a condition and a key, so it can read the table on that key. I move the empty-column guard so that it wraps only the creation of the returned MMDBColumn, and lookTab plus its environment are always built. In the output-column code, a transformation whose lookup column is empty now takes the same path as one whose condition is empty, so the key passes through and no returned column is invented.

The source link in derivations is chosen with LOOKUP_SRC_COLUMNS_OBJECTS_MAP.size(). That map can be empty even when a lookup stage exists, and then rules read S_<table>_Link instead of S_<table>_Link_Lookup, the link that actually feeds the transformer. The right signal is whether any lookup stage was set up, so I test LOOKUP_DSTG_LIST.size() instead. The SSMT utility has the same branch and needs the same fix. As a result, the existing case-15 expectation changes from S_CUSTOMER_Link.CITY to S_CUSTOMER_Link_Lookup.CITY.

There are smaller fixes as well. getLookUptableName splits the SQL on single whitespace characters, so "FROM" followed by two spaces picks up an empty token as the table name. Splitting on runs of whitespace fixes that. A leading space would still give an empty first token, but that does not matter for finding FROM. The Partner property is written with a trailing space before the closing tag in three places, so the partner value carries a stray blank; I remove it. The two stage-id maps in the final transformer section are WeakHashMaps keyed by strings. Entries there can probably vanish once nothing else holds the key, which would silently lose stage links, and nothing needs weak references in a map local to one method. They become plain HashMaps, and the WeakHashMap import goes away.

The old test that expected the "Lookup tables not built" message no longer fits, because that situation now produces a job. I am replacing it with a scenario in which the lookup names its key but no returned column. It checks three things: the [dbo].[COUNTRY] table is read, the KeyExpression is S_CUSTOMER_Link.COUNTRY_CODE, and S_CUSTOMER_Link_Lookup.COUNTRY_CODE is passed on. The same test covers escaping with a mapping name containing & and a rule containing <. It checks that the Job Identifier reads Country_&amp;_balance and that the rule reads the lookup's output link, written escaped as IF  &lt; 0 ….